The bottom sheets and dialogs that turn button clicks into event streams, ExtensionsBottomSheet among them, build those streams through opaque helpers such as androidx.activity.r_2.q. The ChoiceChanged event's toString also goes through an opaque helper, androidx.activity.f_2.h. Anyone reading this code cannot tell from these names what happens. We want the same behaviour written against the real, well-known library calls: click observables from the RxBinding view API, and a plain string build for toString. That keeps these screens readable and consistent with each other.

ExtensionsBottomSheet wires its cancel button, header and done button into Rx streams. Cancel clicks come from androidx.activity.r_2.q(getCancelButton()) and are merged with getHeaderClicks(). They map to ExtensionsNothingEvent and are pushed into extensionChoices. Done clicks come from the same helper on getDoneButton() and map through ConfigurationStateMapper. The names r_2.q and f_2.h say nothing about what they do. From how they are used, r_2.q is probably the view-click observable, and f_2.h is probably a string concatenation of prefix, value and suffix.

My plan is to import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks wherever r_2.q is used. The same swap is going into the sibling popups: RegionPopupView, TicketTypePopupView, CategoryPickerDialog, BestPriceTimeFramesDialogFragment and EmailInputDialog. For toString I'll write the StringBuilder appends out in full. Keeping r_2.q with only a comment would still leave every screen tied to an unclear name. Adding my own local wrapper would add yet another indirection.

The declared type of doneClicks stays r8.a_2. I still need to confirm that RxView.clicks returns something assignable to it, and that mergeWith still resolves on the result for cancelClicks. The ChoiceChanged output must remain exactly "ChoiceChanged(extensionId=" + extensionId + ")". A null extensionId should print "null", as append does. The subscription slots, mappers and consumers stay as they are.

A test should do three things. Click the cancel button and the header, and check that each delivers one nothing-event to extensionChoices. Click done and check that the ConfigurationStateMapper result goes to PurchaseAcceptAdapter. Finally, assert the exact ChoiceChanged string.